The view models and config manager carry casts the compiler does not need: the language chooser casts its model before asking for the language list, and the filter dialog and voice-tone loading cast needlessly. These casts add warnings and noise. The code should read cleanly, with behaviour unchanged.

In CommLanguageChooseViewModel, getLanguages casts mModel to CommLanguageModel before calling transLanguageList, and a comment claims the field must stay that type because of this cast. The constructor always assigns a CommLanguageModel. If mModel's declared type already exposes transLanguageList, probably through the base class's type parameter or the field's declaration, the cast does nothing. That needs a check before I drop it, because the call will not compile without it otherwise. The comment then has to stop describing a cast and just say the method asks the model for the list. I also rename the callback parameter from o to info so the null check reads clearly. The null handling stays the same: a null info still passes null to showSuccess with the same loadMode.

The same cleanup applies elsewhere. In CommFilterDialogViewModel, the reference comparison already works on Object after the instanceof check, so the cast in front of it adds nothing. In AppConfigManager, GsonUtils.fromJson probably returns a generic type that infers to the voiceTones field, so that cast can go too. I'd rather remove these casts than suppress the warnings.

No behaviour should change. A compile plus a check that a null LanguageInfo still reaches showSuccess as null would pin this down.